In DDDataUploader, the method that turns raw lines into per-line field lists for upload is hard to follow. Its parameter is called `mliaList1` and its working list is called `xxx`, and neither name says what it holds. Anyone reading or changing the upload path has to work out what these variables carry by tracing the code. Please give them descriptive names so the method can be read at a glance. Behaviour must stay exactly as it is: the same lines skipped, the same field handling, and the same output list.

Today `constructObjectsToBeUploaded` takes a list of raw strings. It skips null or blank lines with a log message and parses each remaining line with `convertRawDataToDDDataFormat`. If `blockOldData` is set, a parsed list that fails `checkForOldData` is skipped. A list of exactly 10 fields goes into `jaList` unchanged. A list longer than 10 is folded: the first nine fields are copied over, and field index 9 onward is joined into one StringBuffer with "$&$" between the parts. That buffer becomes the tenth element. The names hide all of this. `mliaList1` is really the raw input lines, and `xxx` is the parsed field list for the current line.

I will rename the parameter to `rawLines` and the local to `fields`, and change nothing else. The code also suggests a bigger cleanup. The folding loop is written out twice, once in the `blockOldData` branch and once in the else branch, so pulling it into a helper is tempting. I am holding that back on purpose. This change should be a pure rename that reviewers can check token by token, and merging the branches or touching the logic belongs in its own change. For the same reason I am leaving the other odd name, `jaList`, alone.

The risk is a missed occurrence. `xxx` is used in both branches, in the size checks, in the `get(j)` calls and in the `checkForOldData` argument. A leftover would not compile, so the compiler catches it. I also need `fields` not to clash with any field or local already in scope in this class, and that is worth a quick look. Renaming a parameter does not change the method signature, so callers need no edits.

A test should pin down that the output is unchanged. Blank and null lines should be skipped. A 10-field line should pass through as is. A line with more than 10 fields should come out as nine fields plus one "$&$"-joined element. Fewer than 10 fields should behave as it does today, whatever the surrounding code does with those. Running the same cases with `blockOldData` on and off covers both branches.